The create-task presenter opens a Realm instance when it is constructed and never closes it. It can also start a location request, a timer that shows a loading indicator and waits for a fix, and nothing stops that request when the screen goes away. When the screen is destroyed, the Realm should be closed, and any location request still waiting for a fix should stop. That way no callbacks fire against a dead screen and no Realm instance leaks.

Right now the constructor calls Realm.getDefaultInstance() and keeps that instance in `realm`, and every createNewTask call writes through it. The comment even says the presenter holds it for good, and nothing ever closes it. When GPS or the network provider is enabled, the location branch builds an Observable.timer(1, TimeUnit.MICROSECONDS) through AsyncTransforme. It shows the loading view on subscribe and hides it on error. Its Disposable is thrown away, so nothing can cancel the pipeline. The LocationManager listener, `locationListener`, is probably registered inside that flow, and nothing unregisters it either. If the activity is destroyed mid-request, callbacks can still reach generalCreateTaskView and the listener stays registered.

I'll add a single teardown method, close(), that the screen calls when it is destroyed. It disposes the stored timer subscription, removes location updates if the `locationManager` field is set, and closes the Realm. To make that work I keep the timer's Disposable in a field instead of dropping it. Closing the Realm inside each createNewTask call would be wrong, because the instance is shared across calls. One explicit lifecycle hook matches how the presenter is built.

Edge cases: close() may run before any location request has been made, so both `locationTimer` and `locationManager` need null checks. The Realm is always opened in the constructor, so it can be closed without a check. In another file, the activity's onDestroy has to call close(). A test should check that, after close(), the Realm is closed, a pending timer is disposed and no longer shows or hides loading, and removeUpdates is called with the same listener.